Our WorkManager workers still log through the old Logger2 facade, while other parts of the app log through Timber. This splits log output across two systems and keeps a dependency on the legacy logger alive. NotificationAnalyticsWorker and the other workers should log through Timber instead, keeping the same messages and levels.

NotificationAnalyticsWorker currently calls Logger2.instance.log to trace each event it records, with eventType, notificationId and the timestamp as format arguments. It calls Logger2.instance.error when the try block throws, and then returns Result.failure(). PreferredEdgeWorker already uses Timber, so the workers don't agree on one logger. I map the trace call to Timber.d and the error call to Timber.e(e, ...). Timber takes the same printf-style %s/%d placeholders, so the message strings and argument order can stay as they are. Nothing about control flow changes: the catch still covers Exception, and the return values are the same.

Other workers need the same switch, including MarkNotificationsAsReadWorker, the cache-clearing workers, and the analytics and playback workers. Some of them call Logger2.error statically and others go through Logger2.instance, and both forms go away. In PreferredEdgeWorker I also replace the unclear Timber.c and Timber.a calls with e and d, and its EdgeRepository import moves to app.repository. A test would probably plant a Timber tree and check that a failing submit logs at error level with the exception attached and still returns failure.